In ProductFragment.reqProductAll, the value returned by GKParamer.getRandom() is stored in a variable called `timestamp`. The value is random, not a time. Other fragments give the same value different names, such as `key`, `keys`, `ran` and `string`. The variable should get one accurate name across the request methods, so readers do not mistake what is signed and sent.

Today reqProductAll gets a value from GKParamer.getRandom() and keeps it in `timestamp`. It passes that value to GKParamer.getSignParamer along with the 10038 parameter map. The same value is then handed to OkHttpClientManager.getAsync next to the sign. The name suggests a clock value, but the call is getRandom. Sibling fragments have the same problem under other names: `key`, `keys`, `ran`, `string`, `timestamp`. None of them says what the value is. I am renaming to `random` because it matches the source method. There is no reason to change what gets generated.

This is a rename of a local variable only. The call order stays the same: the one value still feeds both the signature and the request, so those two must keep using the same variable. The URL, the request code 10038 and the loading-dialog flag do not change. Behaviour stays identical, so there is nothing new to test. A compile plus a check that product categories still load should be enough. The other fragments, and any comments that say "timestamp", get the same rename.